The binding class for the last-order row still calls the data-binding base class and its helpers through cryptic single-letter methods such as a(...), b(...) and f(). The sibling bindings for loyalty, member-get-member and more-info rows now use the descriptive API, so this class no longer matches its base class or helpers and will not build with them. It needs to use the same API so the row again shows its chevron, refreshes when its LiveData changes, and opens the order screen when tapped. No visible behaviour should change.

Right now the binding wires itself up through calls I can't read: a(root) in the constructor, f() in invalidateAll, a(2) plus super.f() after setting the view model, and an override a(int, int) for field changes. In executeBindings, the 64 dirty bit sets the chevron background with ViewBindingAdapter.a, DrawableHelper.wrap and b(...). The click handler builds its intent with IntentsFactory.createOrderIntent and posts it through intentForResultEvent.b(...). The sibling bindings now use setRootTag, requestRebind, notifyPropertyChanged, onFieldChange, setBackground and getDrawableFromResource, so this file is simply out of step with them.

The override matters most. The field-change hook carries @Override, and the sibling classes implement onFieldChange(int localFieldId, Object object, int fieldId). I have to match that three-argument signature exactly or the override will not compile. The body is the same switch over localFieldId into onChangeField0 and the rest, and I can leave the extra object argument unused. For the chevron I follow the loyalty binding: setBackground with DrawableHelper.tint around getDrawableFromResource for ic_chevron_right_without_padding. In the more-info binding, tint also takes a colour argument, so I still need to check that a one-argument tint overload exists. The click handler needs createOrderSingleIntent(context, orderId, storeId, true), and I should confirm that factory method and its parameter order. intentForResultEvent gets setValue. That should be fine because the click runs on the main thread, though I haven't checked it. I leave the dirty-flag masks (64 for the initial bind, 98 for store name, 32 for the view model) exactly as they are.

Other bindings that still use the short names need the same treatment, and I'll look for those. A test should confirm the class compiles against the base class, and that after invalidateAll and executePendingBindings the chevron has a background. Changing a LiveData should mark the row for rebind. A click should post an IntentForResult with request code 500 and the bottom_up animation.